When loading more of the train dynamic list fails with a network error, the page number still advances. The next pull-up then asks for the page after the one that failed, and that page is never shown. A failed load-more should be retried on the same page. An empty page should still move on.

In the pull-up branch of the refresh listener, pageNo is incremented before loadTrainDynamicList() runs. The onError callback only closes the progress dialog and calls onRefreshComplete(), so the increment stays in place. The comment above the increment says outright that it is not rolled back on error or on an empty page. After a failed request, the next pull-up skips a page. I will undo the increment in onError. I guard it with pageNo > 1 so a failed first page or pull-down refresh never goes to zero or below. The empty-page behaviour stays as it is, since advancing past an empty page is intended. I will reword the comment to say that.

Undoing in onError fits better than moving the increment into onSuccess, because the pull-up code and any success handling stay as they are. One thing still needs a look. The pull-down path probably resets pageNo to 1, and if an error there arrives after a pull-up has started, the two could interleave. A test should fail a page-2 request, pull up again, and assert that page 2 is requested. It should also check that an error on page 1 leaves pageNo at 1.